The RxJava calls in PoiRepository, and in several other classes, are full of explicit casts on lambdas and method references. Examples are (Consumer<Throwable>), (ObservableOnSubscribe<Object>) and (Callable<Boolean>). The compiler can already infer these types. The casts clutter the code and hide what each stream does. The code should read cleanly, without these casts, and behave exactly as it does now.

In PoiRepository, savePoiEntityList subscribes with a lambda cast to Consumer<Boolean> and an error lambda cast to Consumer<Throwable>. removeAll and removePoi cast their emitters to ObservableOnSubscribe<Object>, and updatePoiList casts its callable to Callable<Boolean>. Each target type is already fixed by the method signature or the return type. updatePoiList returns Observable<Boolean>, so fromCallable infers Boolean. For the create calls, the emitter value is unused and only subscribe() follows, so the inferred type parameter does not matter. Dropping the casts changes no behaviour. removeAll and removePoi still run on the calling thread, and the ordered equality check in updatePoiList stays as it is.

The same cleanup applies elsewhere. Examples are the doOnError casts in KioskTimeoutManager, the Predicate and Comparator casts in ServiceAreaController, a (Context) this in MapActivity, and fromCallable(StickyHeaderItem::new). I leave the BaseItem cast in SupportCenterActivity, because concat needs a common element type there. After the casts go, some imports such as Consumer, Callable or ObservableOnSubscribe are probably unused and should be removed. The main check is that everything still compiles, with no ambiguous overloads on subscribe. The existing tests should pass unchanged, since nothing new needs pinning down.